The generated binding classes call base-class helpers through opaque single-letter names such as F, G and j. Nobody can tell what these calls do: registering an included binding, attaching the binding to the root view, or executing an include's pending bindings. They should read clearly so maintainers can follow and trust this code.

In SalesInventoryBinding the constructor registers the salesEntry include with F, and the comment beside it explains that this makes the class drive the include's pending work. It then clears the tag on skuContainer and calls G(root) just before invalidateAll(). In executeBindings it resets mDirtyFlags and calls ViewDataBinding.j on salesEntry. The comments already say what these calls mean, but the names carry none of that. I plan to use setContainedBinding, setRootTag and executeBindingsOn, which match the roles the comments describe. Keeping one-letter names with more comments would leave every call site just as opaque.

The renamed methods live on the shared base, so every subclass has to change at the same time or it will not compile. That covers ExpenseFormBinding3 with its five includes, and also PromotionsBinding, TargetSummaryBindingImpl and many more. Comments that mention the old names also need updating, such as the one in TargetSummaryBindingImpl that cites "G and s". The order of calls must stay exactly the same. A test should build a binding with an include and check that executing the outer binding also runs the include's pending bindings.